The account verification screen crashes when the server response is incomplete. If the verification data lacks a discount, VIP discount or any of the first-charge or follow-up amount limits, or has one empty, the screen fails while reading it. If the account record request returns no list under "data", building the record list fails too. The screen should tolerate such responses and not crash. The two sibling verification screens read the same fields and should behave the same way.

In the verification handler I read `discount`, `vip_discount` and the four `platform_game_*_amount` fields by calling `Double.valueOf` on `optString`. When a key is missing, `optString` returns an empty string, and `Double.valueOf("")` throws `NumberFormatException`. That is unchecked, so the surrounding try probably does not catch it and the screen crashes. In the account record handler, `optJSONArray("data")` returns null when "data" is absent or is not an array, and the loop calls `jsonArray.length()` on it right away, which throws a null pointer exception.

For the numbers I switch to `optDouble`. It parses both JSON numbers and numeric strings, so responses that work today keep working, and it returns NaN instead of throwing when the key is missing or the value does not parse. I prefer this to wrapping each `Double.valueOf` in its own try/catch or making up a default like 0, which would quietly turn into a real discount or limit. The catch is that NaN reaches later code, and any comparison with it except != is false. I still need to check how these six values are used after the `check_account` and `bind_user` branches. For the list I put a null check in the loop condition, so a missing array just gives an empty record list.

`YanzhengZAvtivity` has the same parsing and the same loop, and `YanzhengRGAvtivity` has the same loop, so they get the same fix. Tests should feed each handler a response with the numeric fields missing or empty and one without "data", and check that nothing throws. A normal response should still give the same values and records as before.